In the craft screen, pressing Enter right after changing the amount can craft using the preview of the old amount. That preview is stale, so the player gets a craft they did not ask for. Enter or Confirm should craft only once the preview matches the amount now typed.

Today `craft()` only checks that `preview` is non-null and `ok()`. Enter calls it even while Confirm is off, so that check is the only guard. The amount field's responder just resets `sentAt` so the next tick can send a request at once. Between an edit and the reply, the old preview stays ok and can be crafted. The fix is to require in `craft()` that `preview.request()` equals the latest `request` and that `sentAmount` equals the current field text. The responder should also turn `confirm` off on every edit. Disabling Confirm alone would not be enough, because Enter skips the button state. The amount check catches edits made after a request went out but before its reply came back.

In the chest test I'll press ENTER right after clicking +64, before any tick. The existing assertions should still see the field at "65" and "Makes 2", which proves that Enter crafted nothing.